Holding the hardware scan key on the camera keyboard fires a new barcode scan for every auto-repeat key event instead of once per press. A held key should start one scan, and each new press after release should start another.

In onKeyDown, when the key is a scan key and GladiusScanner.handler.port is null, the guard compares scanController.lastTriggerTime with SystemClock.uptimeMillis(). lastTriggerTime is set from event.getEventTime(), which is already in the past by the time the check runs, so the comparison is almost always true. Every auto-repeat onKeyDown therefore calls prepareScan(ScanTarget.BARCODE_HARDWARE, false, null) again. A time comparison can't tell a repeat from a fresh press, so I'd rather use the event itself: trigger when event.getRepeatCount() is 0.

I also let it trigger when lastTriggerTime is still 0L. That covers the case where the initial down is never delivered and the first event we see is already a repeat. I still need to check whether anything resets lastTriggerTime; if nothing does, this only helps the first scan after startup. The port check stays as it is, and the SystemClock import goes away. A test should hold the key through several repeats and expect one prepareScan call. It should expect a second call after release and a new press, and a call when the first event seen is a repeat with lastTriggerTime at 0.